The wheel dialog callbacks do not match the objects that are actually passed to them. The hide/show toggle for luck items expects a preset screen holder. The spin-duration dialog expects an alignment setting. Neither is what the adapter and wheel config really provide, so these paths do not line up with the rest of the app. Hidden items are also recorded under a key that may differ from how they are identified elsewhere. On top of that, an unrelated coroutine-context step sits in the same callback. Toggling visibility and saving spin duration should work reliably with the real adapter and wheel configuration.

WheelDialogCallbacks is a single Function2 that switches on a kind. Kind 1 stores a coroutine context element at the next index of an array, using a post-increment on a counter in the holder. That is the fold step of Kotlin's CombinedContext serialization and has nothing to do with wheel dialogs. Kind 2 handles a CompoundButton. It casts the source to PresetHolder and reads its item field, then casts the holder to PresetScreen and reads that screen's hidden set and store fields. It flips membership in the "hide" string set, keyed by item.key(). The other kind casts the source to AlignmentSetting, reads range() and preferences, and saves "spin.animation" only when the duration falls within the range's first and last values, both inclusive.

The problem is that the holder for the toggle is really the luck item source adapter, and the spin dialog's source is really WheelConfig. The casts to PresetScreen and AlignmentSetting therefore describe the wrong types. I'm switching the toggle to LuckItemSourceAdapter through getHidden() and getStore(), the item through PresetHolder.getItem(), and the duration path to WheelConfig.durationRange() and getPreferences(). The stored and logged identifier becomes item.name() instead of item.key(). This is probably how the code that reads "hide" back identifies items, but I need to confirm that reader, because any keys already persisted under key() would stop matching.

I'm moving the context-element step out rather than keeping it behind its kind. Leaving it there keeps foreign array-indexing logic, and its casts to H6 and S6 types, in a class about dialogs. The step goes into its own collector class. As far as I know nothing constructs it, so it stays out of the build. Before dropping the case I must check that nothing still builds WheelDialogCallbacks with kind 1. If something does, that call would now quietly do nothing in the switch, unless it falls to a default I haven't checked.

The behaviour around these edits stays the same. The tag check is still a reference comparison, so only the button tagged with this holder's own item reacts. The contains check is still read once, before anything is mutated, so the persisted set and the in-memory set flip in the same direction. A null stored set still falls back to EmptySet before being copied into a mutable set. The analytics event is still "edit_" plus the identifier plus "_hide" or "_show", with "show" logged when the item was hidden. The duration bounds stay inclusive at both ends.

Tests should check a few things. Toggling a visible item adds its name() to "hide", logs edit_<name>_hide and adds the item to the adapter's hidden set. Toggling again removes all three traces and logs the show event. A button whose tag is a different instance does nothing. For the duration, values at durationRange's first and last are written to "spin.animation", and values just outside are not. The constructors and call sites that pass these holder and source objects need a look, to be sure they supply LuckItemSourceAdapter and WheelConfig.